The sleep meditation card's close confirmation dialog is built through an older `BottomTipDialog` factory call. It should use the dialog's listener-based factory instead. The dialog must still show the same title, description, confirm/cancel labels and close behaviour when the user taps close.

Right now `SleepMeditationItem` builds its close dialog with `BottomTipDialog.create`. It passes the close title, then `title2`, `confirmBtnText`, `cancelBtnText` and a `SleepCloseConfirmCallback` as `confirmCallback`. Before that it removes any previous dialog fragment, and afterwards it shows the dialog only if `activity.isFinishing()` is false. I want to switch to the `newWithCheckListener` factory, whose arguments are `desc`, `confirmText`, `cancelText` and `confirmListener`. The old factory probably no longer fits how the dialog is meant to be created. I could add a compatibility overload on the dialog instead, but moving the caller onto the listener-based factory keeps a single construction path.

The string resources, the transaction cleanup and the finishing guard stay as they are. Only the factory name and the argument names change. I still need to check that `SleepCloseConfirmCallback` matches the type `confirmListener` expects, and I should look for other callers of `create` elsewhere. A test should check that tapping close shows the expected title, description and button labels. It should also check that confirming runs the close callback and that nothing is shown while the activity is finishing.